In CountdownWaveLevel, the win check relies on a flag called isAnyRed that actually means "every robot is done". A comment has to explain the name. The reset path also keeps an unused local. The same problems exist in the sibling wave levels. Readers should be able to trust the names without a warning comment. Behaviour must not change.

At the moment the reset code reads GameScreen.getInstance().logic into a local called current and never uses it. I'll remove that line. Nothing else in the method reads the local, so dropping it only affects whether getInstance() is still called. I should check that the call has no side effect that something relies on. The win check starts isAnyRed at true and sets it to false when any robot's isDone() returns false. If the level is not already won and the flag is still true, it fires winTrigger. The name says the opposite of what the flag holds, which is why the comment apologises for it.

I'll rename the flag to allDone and shorten the comment. The logic stays the same, including the fact that it is vacuously true when there are no robots. Rewriting the loop with early exits would also work, but a rename keeps the behaviour exactly as it is. RowWaveLevel gets the same treatment with allLost, and SkillWaveLevel loses its own dead current local. Tests should pin these cases: with no robots the win fires, one unfinished robot blocks it, and an already-won level does not fire again.